Every editor that saves a picture (shop, market, item, item category, profile) repeats the same steps by hand: delete the old server image when the picture changed, upload a newly picked file, then send the record. The copies already differ in small ways. I want one shared, consistent behaviour so the editors cannot drift apart.

Today the shop editor checks logo.isChanged() itself. When the logo changed, it queues a delete of the old path through PendingImage.delete and clears the shop's logo path. It then shows the progress bar and either uploads through logo.upload (setting whatever path comes back, possibly null) or calls updateShop straight away. Finally it calls logo.saved(). The market, item and profile editors do the same work through their own uploadPickedImage helpers. Item category shows progress only while an upload runs, and the item editor limits the delete to MODE_UPDATE. Each variant is a place for the steps to go wrong.

I will move the sequence into PendingImage as one method. It takes the current path, a function that builds the delete call for a path, and a supplier for the upload call. Its callback receives the path to keep: the current path when nothing changed, the uploaded path, or null after a removal or a failed upload. Passing the upload as a supplier means the multipart part is only built when a file was actually picked. With that, isChanged is no longer needed. Every caller now shows progress before the save and sets the path from the callback. Each one still needs a check that progress is cleared in its send path. Tests should cover four cases: unchanged keeps the path with no delete; removed deletes and yields null; replaced deletes and uploads; a failed upload yields null and still sends.